The worker manager screen's data binding is out of step with its view model and activity listener. The list-state holder, its two LiveData lists, the count texts, the visibility flag and the three click actions now go by different names. The binding still calls the old accessors and listener methods, so the screen no longer builds and cannot show or refresh its data. Each bound view and button needs to be wired to the current property or action it represents, so that the roster, refresh and quit-workers entries work again and the counts and lists show up.

The binding implementation for the worker manager activity reads everything through the bound `viewModel`. When its dirty flags call for it, `executeBindings` fetches a list-state holder with `getXUi()`. It then takes two LiveData lists from that holder with `getListData()` and `getNewListData()`. From the view model directly it takes `getTabRightBtnText()`, `getSearchText()`, `getTabRightVisibleData()` and `getOnSubmit()`, and registers each in its own local live-data slot. The click dispatch calls `submit()`, `add()` and `cancel()` on `activityListener`, each behind a null check. Two further paths reach the holder through `getXUi()` again.

The view model and the listener interface have moved on. The holder is now exposed as `getListUi()`, with lists `getAddInfoList()` and `getNewNetInfoList()`. The right-tab label and the working count come from `getExitedCountText()` and `getWorkingCountText()`. The visibility LiveData is `getProActive()`. The listener's actions are now `openRoster()`, `refreshList()` and `openQuitedWorkers()`. The binding is the only thing still speaking the old vocabulary.

My approach is to point each call site at its current counterpart and keep the binding's structure exactly as it is. The dirty-flag masks such as `0x4a3L` and `0x481L`, the slot numbers passed to `updateLiveDataRegistration`, and the null guards around `viewModel`, `xUi` and `activityListener` all stay as they are. Only the accessor and method names change. I could instead add old-name forwarding methods on the view model, but that would keep the stale vocabulary alive in two places. Everything else in this area, including the fragment bindings and the active-worker contacts binding, is being moved to the new names as well. The local variable names and the `// read viewModel.tabRightBtnText`-style comments still carry the old wording. I leave them, since renaming them does not affect behaviour, though they will read oddly next to the new calls.

One mapping needs care. Both the visibility slot (4) and the submit slot (6) end up reading `getProActive()`. Two slots would then observe the same LiveData. A change there would invalidate both sets of dependent expressions, and whatever was bound to the old `onSubmit` value would now follow the same flag as the right-tab visibility. I am not sure that slot 6 really corresponds to `getProActive()`. It probably deserves a look at the layout expression and the view model before I settle on it. Slot 2 is still rebound on every pass, so swapping view models moves that observer as before. The two extra `getListUi()` call sites keep their existing `!= null` checks, so a view model with no holder still behaves as it did.

Beyond this class, the generated binding base, the `BR` ids and the layout XML expressions all have to agree with these names. Otherwise the generated code and this implementation drift again. The active-worker contacts binding is moving to a `listUi` holder and the `getAddInfoList()`/`getNewNetInfoList()` pair as well, which supports reusing those names here. The activity implementing the listener must actually provide `openRoster`, `refreshList` and `openQuitedWorkers`, and that still needs checking.

A test should bind a fake view model and listener to the inflated layout. It should check that posting to `getAddInfoList()` and `getNewNetInfoList()` updates the list views. It should check that changes to `getExitedCountText()` and `getWorkingCountText()` show up in their text views. It should also check that toggling `getProActive()` changes visibility, and confirm whether the formerly `onSubmit`-driven view now changes too. Finally, it should click each of the three buttons and assert that `openRoster`, `refreshList` and `openQuitedWorkers` each fire once, and that nothing is called when the listener is null.